When the phone is set to a different time zone than the event, the schedule detail screen can show a weekday that does not belong to the date printed beside it. The date and weekday should always agree, because attendees read them together to plan their day.

In ActivityScheduleDetail the start and end times go through EtcUtil.convertedServerRawDate, which already turns the event's wall time into millis that read correctly in the device zone. The yyyy-MM-dd SimpleDateFormat uses the device zone. But startCalendar and endCalendar are then set to preferenceUtil.getTimeZone(), the event's zone. The weekday, probably taken from startCalendar in the switch just above, is therefore read in a second zone, and near midnight it can fall on a different day than the formatted date. Setting the formatter to the event zone as well would not help, because the millis are already shifted, so the zone would be applied twice. The simpler fix is to let both calendars stay in the device zone. Then the TimeZone import is unused, and the comment needs to say that everything reads in the device zone.

A test should run with the default zone set to America/Los_Angeles. It opens the expo schedule on 03.11 and the "AI Workshop" session, and expects "2026-03-11 Wed". It must put the phone's original zone back in a finally block.